Recording a short video from the publish button currently goes nowhere. When a recording finishes, the recorder shows "视频已保存" and closes, but the video is never sent to the server. It never appears under the user's videos, and the background music they picked is thrown away. A finished recording should be uploaded and published as the user's video, together with the chosen music when there is one. After that the screen should close. If publishing fails, the user should see why and stay on the recorder so nothing is lost silently. This completes the J17 publish flow.

Today the recorder's completion callback handles the two success codes, RECORD_RESULT_OK and RECORD_RESULT_OK_REACHED_MAXDURATION, the same way. It toasts "视频已保存" and calls finish(). The file at result.videoPath stays on the device and nothing else happens. The class comment says so directly: the app has no video publish call. The music handler sets music_tv to "已选音乐" when a MusicBean arrives on "MUSSIC_PATH", but it keeps nothing from the bean except the path the recorder needs. So even with an upload, I would have no music id to send.

The missing piece is a publish endpoint. I plan to add a multipart POST, publishVideo, to HomeService that takes a list of MultipartBody.Part and returns BaseJsonData<Object>. A list of parts lets me always send the file and include "musicId" only when music was picked. Fixed @Part parameters would need a null-tolerant second argument. In the activity I store musicBean.getMusicId() in a field inside the success branch of the music handler. On a successful recording I call a publish(File) method instead of finishing.

This activity extends plain Activity, not the MVPArt presenter base, so there is no presenter or IView to route through. Building a presenter for one call would mean reworking the class hierarchy. Instead I get the Retrofit service through ArtUtils.obtainAppComponentFromContext(this).repositoryManager().createRetrofitService(HomeService.class), which is the same repository the rest of the app uses. I subscribe on io, observe on the main thread, and keep the Disposable so onDestroy can dispose it before releasing the recorder. Without that, a late response would call finish() or toast on a dead activity. The file part uses MediaType "video/mp4" and the file's own name. The musicId text part goes through the existing MultipartBodyUtil.toRequestBodyOfText, and I should confirm that it returns a MultipartBody.Part. LoadingDialogUtil shows "发布中..." during the upload, and doFinally cancels it on every outcome.

There are three outcomes. If the server returns success, I toast "视频已发布" and finish. If the server answers but isSuccess() is false, I toast "发布失败：" plus json.getMsg() and reset the progress display with showProgress(0), keeping the screen. On a network or parse error I toast "发布失败" and also reset progress. I don't delete or re-record the file in either failure case. I also don't retry automatically, since the user can record again. The min-duration and failure branches of the callback stay as they are. If no music was picked, mMusicId is null and the part is simply left out.

Other things need a look. The mock or test server probably needs a handler for the new endpoint that adds the video to the user's list. MyVideoActivity's count text then has to reflect it. The class comment should also describe the new behaviour.

The test for J17 should no longer expect "视频已保存" and an immediate finish. It should wait for the recorder to finish, since the response now arrives asynchronously, and then check the "视频已发布" toast. It should then go to the mine tab, open my videos, and assert that the list holds one item and the button reads "视频  1". That proves the upload landed on the server and not just that a toast appeared. A case where the publish fails and the recorder stays open would be worth adding as well.